When resetting a password, a password made of letters plus the `^` symbol (for example "abc^") is wrongly refused as "only one kind of character", even though it mixes letters and a symbol. Such passwords should be accepted, consistent with the stated policy.

The policy in `ResetPasswordActivity` is a regex with three negative lookaheads. They reject passwords made only of letters, only of digits, or only of the symbols `!@#$%^&*`. The body then limits the whole string to letters, digits and those symbols. The "only letters" lookahead uses the range `A-z` instead of `A-Z`. In ASCII that range also covers `[`, `\`, `]`, `^`, `_` and the backtick. Of those, only `^` is allowed by the body. So a password like "abc^" is treated as letters only and rejected. Changing the range to `A-Z` fixes this, and no other code has to change.

Tests should check that "abc^" and "Ab^^" now pass. Pure letters, pure digits and pure allowed symbols such as "abcDEF", "123456" and "!@#$" must still fail. A password containing `_` or `[`, such as "abc_1", must still fail, because the body never allowed those characters.